The attachment fragment no longer builds against the current upload validator. The validator's entry point for checking a picked or captured file is now `validateResult`, and the fragment still calls the old name in three places: building an uploaded item, uploading a single attachment, and uploading several selected files. The same build also moves to newer Glide listener signatures. The fragment needs to compile again while keeping its validation and error reporting exactly as it is now.

Every upload path in the fragment passes the same five arguments to the validator: `resultCode`, `requestCode`, the MIME type, the URI, and a path or id string. Each one treats a return value other than -1 as a string resource for the error. In `buildUploadedAttachment` that error goes to the view model's error message queue. In `uploadSingleAttachment` and `uploadSelectedFiles` it goes to `onUploadError` and then `reportErrorAndFinish`. The validator now exposes this check as `validateResult`, so the three `validate` calls have to switch to the new name. Arguments, order and the -1 sentinel stay as they are. I am not adding a shim on the validator that keeps the old name, because a second alias for the same check would just linger.

I still need to confirm that `validateResult` keeps the same parameter types and the same -1 convention. If it does not, the error branches would misread a success or show the wrong message. Any other caller of the old name elsewhere in the project also has to be found and updated. The Glide listener overrides in the image views and the delegate are changing their nullability in the same build bump, so they move together. A test should cover both outcomes for each path: a -1 result lets the upload continue, and any other value surfaces the matching string.